Tapping a product that has no choices in the pre-order menu should open the quick-add sheet, and its primary button should put one of that product into the journey's basket. Today the sheet's fragment component hands it the locations view model, so the sheet cannot add to the basket. The quick-add flow needs to work end to end.

Today viewModelProvider in FragmentComponent is typed as app.locations2.LocationsViewModel. It always casts provider36.get() to that type, whatever fragment the component serves. The quick-add sheet, SimpleProductOc2Dialog, probably reads its view model from this provider, so it gets a locations model that knows nothing about the basket. I'll widen the provider to Provider<Any> and branch on the fragment. For SimpleProductOc2Dialog it builds a ui.simpleproduct.BillSplitByItemViewModel over createAddToBasketWithConfigUseCase().repository!!, which is the journey's basket. Every other fragment keeps getting the locations model. A new keyed provider would also work, but the sheet already asks for viewModelProvider, and every other slot here is a flat field.

Widening the type means any caller that expected LocationsViewModel now has to cast, so those call sites need checking. The repository being null would throw, and I accept that inside a pre-order journey. A Robolectric test should drive the whole path: open the pre-order flow, go into Food, tap "Sourdough toast", press the sheet's primary button, then assert that the cart holds a single p-toast with quantity 1.